The inner Runnable class in IjkExoMediaPlayer that polls buffering progress is named `onBufferingUpdate`. That looks like a listener method or callback, not a type, and it breaks Java class-naming conventions. Readers can easily mistake it for the `OnBufferingUpdate` listener machinery. It should be renamed to a clear noun-style class name, with no change in behavior.

Right now IjkExoMediaPlayer declares a public inner class `onBufferingUpdate` implementing Runnable. It runs only while `mInternalPlayer` is non-null. According to its doc comment, it reports buffered percent, reposts itself every 300 ms while below 100, and removes pending runs once 100 is reached. A single instance is kept in the `callback` field so that postDelayed and removeCallbacks refer to the same object. That instance is lazily created in two places: after prepare in the setup path, and in the BUFFERING case of the state handling, where it is posted to `handler`. The lowercase name reads like a method, and it collides conceptually with the buffering-update listener notifications. I'm renaming the class to `BufferingUpdatePoller`, which describes what it does: it polls on a timer.

I'm only renaming it, not restructuring it (for example into a lambda or an anonymous Runnable). The shared-instance guarantee in the `callback` field is what makes removeCallbacks work, and the named class keeps that simple. Both `new onBufferingUpdate()` sites and the field's doc comment need updating. The class is public, so other code could reference it by name. I still need to search the project for uses outside this file before renaming. A test only needs to confirm the code compiles and that buffering updates still arrive and stop exactly as before.